The body-scale measurement screen's view model isn't registered with Hilt, so Hilt's standard view model support can't provide it. Like the other screens being moved over, it should be injected through Hilt, and it should still build against the current unit-settings API.

MeasureScaleViewModel already has an @Inject constructor taking @ApplicationContext context, a VitalSignMeasureRepository and more. But it lacks @HiltViewModel, so Hilt's default view model factory won't create it. It probably still relies on a hand-written factory or map binding. I'll annotate it, as I'm doing for the watch, spirometer, Holter, vBeat, DMP, permissions and settings view models, so every screen goes through one path. I could keep the custom factory and add another map entry. That would leave two mechanisms side by side, so I'll migrate the whole set instead.

Second, sendStartCMD passes localizedUnit.isWeightMetric() to startMeasure. LocalizedUnit now exposes isWeightMetric as a property, so the call becomes property access. The value and the stop-disposable behaviour stay the same. Still to check: the hosting fragment is an entry point and obtains the view model through Hilt, and any old factory binding for this class is removed. A test should build the Hilt graph, open the scale screen, and confirm startMeasure receives the same metric flag as before.